After the user returns from the devices screen to the speech screen and asks something by keyboard, nobody checks that the reply's audio clip actually starts playing. The test for this flow verifies the text reply and the devices button, but not the audio. Replies on the speech screen should still be heard after that navigation, and the test should catch it if they aren't.

The devices-button test already tells Robolectric's ShadowMediaPlayer that media can be played by setting a media info provider. In this flow it goes to the device list, presses back to "speech", taps the keyboard button and asks "Run Evening". It then waits for the "Show devices" label. Nothing checks that a MediaPlayer was started for that reply, so silent playback after coming back would go unnoticed. I'll register a create listener in start() that collects every ShadowMediaPlayer into a list. Robolectric may call the listener from another thread, so I'll guard the list with synchronized.

Players from earlier replies in the test could already be STARTED, so looking at "any player started" would give a false pass. Before asking, I'll record how many players exist. After the reply, I'll use AppDriver.settle to wait until some player created after that point is in State.STARTED. Playback starts asynchronously, so polling is better than one immediate check. The existing wait for the devices button text stays as it is afterwards.